The OCSP ASN.1 classes, such as ServiceLocator, RevokedInfo, Request and SingleResponse, all read a shared static integer that has a one-letter name. It is hard to tell what it means or to search for it. It should have a descriptive name everywhere it is used, and encoding and decoding must behave exactly as they do now.

In ServiceLocator, decode checks `_ocspValues.b` after decoding `issuer` and after decoding `locator`. If it is nonzero, it throws Asn1MissingRequiredException with messages[6] or messages[5]. Encode runs the same check after encoding `locator` and after encoding `issuer`, using messages[1] and messages[0]. The logic is fine, but the name `b` tells a reader nothing. It is also shared by many classes, which makes it easy to mix up with other single-letter members, such as the `b` on BaseASNWrapper.

This is a rename only. No condition, comparison or exception message changes. I'll call the field `controlFlag` in the holder class and update every reader: RevokedInfo, Signature, Request, OCSPRequest, OCSPResponse, BasicOCSPResponse, the PreferredSignatureAlgorithm classes and AcceptableResponses. SingleResponse also writes the field. In that same spot I'll rename BaseASNWrapper's `b` to `flowCounter`, so the two names stop looking alike.

Because the field is static and shared, any reference I miss breaks compilation, so the build itself catches gaps. Other files probably reference it too, and I'll search the project for them. Tests should pin down that ServiceLocator and the others round-trip unchanged. They should also check that a nonzero value still produces the same Asn1MissingRequiredException messages.